The image preview pager's page transformer is configured but never takes effect. Pages slide past with only the fixed gap between them and none of the intended swipe animation. The preview should show that transition animation while still keeping the spacing between images.

Right now PreviewActivity builds a `transformer` and calls `configure(false, true)` on it. Then it hands ViewPager2 only a `MarginPageTransformer` of 30dp via `setPageTransformer`. ViewPager2 accepts a single transformer, so the configured one is never attached and its animation never runs. I can't just swap the margin transformer for `transformer`, because the 30dp spacing between pages would disappear.

The fix is to wrap both in a `CompositePageTransformer`: first the `MarginPageTransformer`, then `transformer`. Inside the `apply` block, `this` refers to the composite, so the `dpToPx` call needs `this@PreviewActivity`. The margin transformer sets a translation, so I still need to check that `transformer` doesn't override the same translation property and cancel the gap. With `offscreenPageLimit` at 3, the transform is probably applied to several pages at once. A check should confirm the gap stays at 30dp and the animation shows up while swiping.